Push popups sometimes come out in the wrong order when two items of the same business type have creation times that are far apart. Items of the same type should always sort correctly by creation time, oldest-first or newest-first as each sort intends, whatever the gap between their timestamps.

Within a bizType, compareByCreateTimeAsc subtracts the two creation times as longs and casts the result to int. The descending comparator does the same with o2T - o1T. A null creation time is treated as 0. If the times are millisecond timestamps, a real one minus 0 is far beyond int range. A gap of a few weeks also overflows. The cast then keeps only the low 32 bits, so the sign can flip and an older item sorts after a newer one. That can also break the comparator contract, and a sort may reject it.

Long.compare fixes this without any range tricks. Clamping the difference or using Long.signum would also work but reads worse. The null-to-0 default stays, and so does the bizType priority branch. That branch still subtracts the getBizPriority ints, which is probably fine for small priority values. A test should sort same-type items with creation times more than Integer.MAX_VALUE apart, including a null, in both directions.